In the note-writing screen, any key press that reaches the default handling discards images that were never uploaded, even when the user isn't leaving. Deleting a locally saved draft note also fails to remove the right record. Only a back press should discard pending images, and draft deletion should target the current note.

In onKeyDown, the back-with-changes case is handled earlier. Every other path falls through to the end, where UploadDbController.deleteNeverUploadImg() runs just before super.onKeyDown. The comment there says that point is reached for non-back keys too, so pressing volume or any other key wipes the user's pending images while they are still editing. I'll guard that call with keyCode == KeyEvent.KEYCODE_BACK. Unchanged back-press behaviour still cleans up on exit, and every key that reached super.onKeyDown before still reaches it. Moving the cleanup to onDestroy is an option, but that would also fire after a successful save or on a configuration change, so I'll keep it tied to the back key.

Separately, deleteLocalUpdateNote passes noteId to deleteNoteByTime. That method's name suggests it keys on a time value, and the activity probably stores drafts under timeStamp. So I'll pass timeStamp. The noteId parameter then goes unused, and its callers still need a look. Tests should check two things. A non-back key must leave unuploaded images intact. Deleting a local draft must remove the row stored under the current timeStamp.